The sound board feature is hard to read because several names say the opposite of what they hold. The constant for the "Kidora Sounds" title is named as if it were the not-unlocked text, yet it is the title shown once the feature is unlocked. The catalog field is called a favorites store, though it holds the full sound and app catalog. The shared-preferences key variable is described as an "unlocked" flag, though it is the app launch count key. Names should match their meaning so the unlock screen and catalog code can be maintained without misreading. User-visible behaviour and stored data must not change.

Right now the class has a constant STR_NOT_UNLOCKED with the value "Kidora Sounds". It is used in two places: the unlock dialog sets it as the title once the feature opens, and the app-info builder uses it as the label when isUnlocked returns true. Next to it is STR_LOCKED_TITLE, "Kidora ???", and STR_NOT_UNLOCKED_TEXT, the riddle. So the "NOT_UNLOCKED" name on the title constant is backwards, and it sits right beside a real not-unlocked text constant. Someone editing the locked state could easily change the wrong string.

The field favoriteStore has the same problem. Its type is AppCatalog. The loading task fills it from a catalog that has every entry from familyRoom added to it, then sorts it with sortAndPinDefaults and passes it to AppGridAdapter. Nothing about it is limited to favourites. The name should follow the type and what it holds, so appCatalog fits. In incrementLaunchCount, isUnlocked and the progress-bar setup, the local unlockedPrefString holds the string resource featurette_num_app_launches_key and is used to read and write an int count. Calling it launchCountKey says what it is.

I'm choosing plain renames over anything bigger. The code does tempt me to pull the repeated prefs lookup into one helper, because the same three lines appear three times. That would change structure and call paths, though, and I want this pass to be reviewable as meaning-only. A consistent local name in all three spots already makes the repetition easy to spot and fold later. For the title I rename to STR_UNLOCKED_TITLE so it pairs with STR_LOCKED_TITLE, and I leave STR_NOT_UNLOCKED_TEXT alone because that name is already correct.

Compatibility matters here. Only Java identifiers change. The preference file name "MIBETRO_PREFS", the resource featurette_num_app_launches_key, and the literal "soundbox_feature_unlocked_key" all stay as they are, so launch counts and unlock flags already saved on devices keep working. The string values shown to users stay the same. The progress-bar setup reads the count and writes it straight back. That is odd, but it is behaviour, and it is outside a rename.

The field is package-visible and written from outside the class. SoundLoadTask assigns sandbox.favoriteStore in its background work and reads it twice in onPostExecute, for sorting and for building the adapter. Those uses have to move to appCatalog together with the field, or the build breaks. I still need to search the rest of the package for other references to favoriteStore or STR_NOT_UNLOCKED, such as other FunBase subclasses or helpers, before I call this done.

Tests should pin down that behaviour is unchanged. When the feature is unlocked, the app-info label and the dialog title still read "Kidora Sounds". When it is locked, the title still reads "Kidora ???". incrementLaunchCount still raises the stored int under the same preference key by exactly one. After loading, the grid adapter is built from the same sorted catalog object the task stored on the sandbox. A clean compile of both classes is the main check for the field rename.